The emoji catalog code calls its list, string, pair and regex helpers through short names such as n_2.s0, o_2.y0, p_2.N0, w_2.q0, h_2, u_2.k and F3.m_2. These names say nothing about what they do, so the shortcode lookup and suggestion search are hard to read, review or change safely. One comment even says an empty query "returns u_2.k". The file should read as ordinary code using the standard Kotlin library names it depends on, with the same behaviour: the same ordering, the same six-result limit and the same shortcode matching. The neighbouring UI and media files need the same treatment.

Right now EmojiCatalog builds three tables in its static block. The first is `entries`, a list of 45 EmojiEntry values in declaration order. The second is `emojiByName`, a LinkedHashMap whose capacity is derived from the entry count and never drops below 16. The third is `keywordIndex`, which pairs each entry with its normalized keywords split on spaces. `search` returns name-prefix matches first, then entries matched by a keyword prefix, and caps the result at six. `trailingShortcode` cuts the last 24 characters of the text and runs `pendingShortcodePattern` on them. Every one of these steps goes through a helper whose name is unclear. You have to look at the call site to see that `h_2` is a pair with fields `k` and `l`, or that `w_2.q0(a, b, false)` is a case-sensitive prefix test.

That is the whole problem. The logic is fine, but nobody can check it by reading it. I want each opaque call replaced with the stdlib member it stands for. That means `CollectionsKt.listOf`, `collectionSizeOrDefault`, `take` and `plus`, plus `MapsKt.mapCapacity`, `StringsKt.split` and `startsWith`, `Pair` with `getFirst`/`getSecond`, `EmptyList.INSTANCE`, and `Regex`/`MatchResult` with `find` and `getGroupValues`. Behaviour must not move. I am choosing stdlib names, not inlining the logic as hand-written loops or `java.util.regex`. Those names already carry the semantics the comments describe, and the other files in this pass make the same choice: `Function1`/`Function2` for the callback types, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ResultKt.createFailure`. A shared vocabulary matters more than any one local rewrite.

The details I must carry over exactly are the arguments. The split takes the char array `{' '}`, `ignoreCase` false and limit 0, so "ken kenîn laugh" still yields three keywords. Every prefix test keeps `ignoreCase` false, because the query is compared as given. The final result is still `take(plus(nameMatches, keywordEntries), 6)`, so name matches stay ahead of keyword matches. The regex strings themselves do not change. `shortcodePattern` still needs a lowercase letter first and at most 20 characters between the colons. The pending pattern still allows `\p{L}`, uppercase and digits, and captures the name in group 2. `find(tail, 0)` keeps the start index at 0, and reading group 2 through `getGroupValues()` gives the same string that is then normalized.

Edge cases I'll keep in mind. An empty query must still return the empty-list singleton before any scan, and I'll update the comment that refers to it. Texts shorter than 24 characters are still taken whole by the substring bound. The capacity floor of 16 stays. An entry that matched by name is still skipped in the keyword pass, and an entry is still added once, on its first matching keyword.

The stale imports go away, and the new ones are the kotlin and kotlin.text types. The public fields `pendingShortcodePattern` and `shortcodePattern` change their declared type to `Regex`, so any caller that read them through the old type needs a look. The same goes for anything that reads `keywordIndex` elements as the old pair type. The companion files are being converted at the same time, and their comments move to the new names as well, for example "falls back to EmptyList.INSTANCE".

Tests should pin down the behaviour, not the names. The cases I want are:
- `search("")` is empty.
- A name prefix ranks before a keyword-only match.
- No entry appears twice.
- Results never exceed six.
- The prefix match is case-sensitive.
- `trailingShortcode("hi :gu")` yields the normalized "gu".
- `shortcodePattern` matches ":gul:" but not ":Gul:" or ":9a:".
- The order of `entries` and `emojiByName` follows declaration order.